The Event decoder, like the other sealed-type decoders, does not say what type it returns, takes constructor ids as signed Ints, and has an unclear method name. Decoding should return Event, take unsigned ids, and use the plain name unsafeDecodeFull, matching the other sealed types.

Today the Event companion implements a raw TlDecoder and overrides unsafeDecodeFull_qim9Vi0(constructor: Int, stream). It dispatches on signed literals such as -662562861, 323896101 and -315664869 to each subtype's unsafeDecodeBody, and any other id throws UnknownConstructor. Nothing in the decoder's type says it yields an Event, and the ids are signed even though they are really 32-bit unsigned values. I am making the companion a TlDecoder<Event> and switching to unsafeDecodeFull(constructor: UInt, ...), the same as Dialog, Photo, InputFile and the others.

I could rewrite every case as a UInt literal, but the existing ids are signed Ints and must still match each subtype's constructor value. Converting once with constructor.toInt() keeps the same bit pattern, so I only change the when subject. High-bit ids like -662562861 then still match. I should check that UnknownConstructor accepts the UInt it now gets. I also need to check that every caller uses the new name and generic type. Tests should check that each listed id decodes to its subtype, including a negative one, and that an unlisted id throws UnknownConstructor.